The cache's memory accounting drifts over time. Expired entries swept by the cleanup passes lower the running total but leave the sampled memory figure untouched. Null markers are charged one amount when cached and a different fixed amount when removed. Removing an expired entry on a key can also throw away a fresh value that another thread has just stored there, and subtract the wrong size. Both totals should stay consistent with what the cache actually holds, and removal should only take out an entry that is still the expired one.

Right now the two cleanup loops remove an entry with `cache.remove(key, stored)`, subtract `getEntrySize(stored)` from `currentMemoryUsage`, and drop the access time. They never touch `cachedMemoryUsage`, so the sampled figure stays too high until the next full recomputation. `removeEntry` does adjust both totals, and the comment on `updateCachedMemoryUsage` says `removeEntry` is its only caller. `getEntrySize` returns a fixed 100 for a `NULL_OBJECT` entry in both branches. The existing comment notes that `cacheNullValue` adds 48 to the running total, so every null marker that is cached and later evicted pushes the total down by an extra 52. The floor in `updateCachedMemoryUsage` hides this for the sampled figure, but `currentMemoryUsage` has no such floor.

The simplest consistent rule is that a null marker costs its own `sizeEstimate`. That is the value the comment says `cacheNullValue` records, so removal takes out exactly what insertion put in. I prefer this to swapping 100 for 48, because hard-coding the constant a second time would let the two figures drift apart again if either one changes. Both the soft-reference branch and the plain `CacheEntry` branch need the same fix. In the two cleanup loops I'll call `updateCachedMemoryUsage(-entrySize)` next to the existing `currentMemoryUsage` adjustment, and the comment on that helper needs rewording.

`removeEntry` uses an unconditional `cache.remove(keyNode)`. If another thread refreshes the key between the expiry check and this call, the fresh value gets evicted and the stale `sizeEstimate` gets subtracted. I'll read the current slot and unwrap it with `extractCacheEntry`. The method should return without touching any totals if the slot is empty or cleared, if the entry there is no longer expired by `isExpired` at the current time, or if the conditional `cache.remove(keyNode, removed)` loses a race. Only after a successful conditional remove do the counters, the access-time map and the listener path run. One thing still to check: the caller passes `sizeEstimate` separately from the entry now in the slot. The expiry re-check makes a mismatch unlikely, but I should confirm that callers pass the size of the same entry.

Tests should check several things. Caching and then expiring a null value leaves `currentMemoryUsage` where it started. Cleanup reduces the sampled usage by the same amount as the running total. A `removeEntry` call that arrives after the key was re-put with a fresh value leaves that value and both totals in place. Cleared soft references should still be removed quietly, with their sizes subtracted.